The pay-to-account callback is out of step with the other payment flows. It still takes the old pair-style payment target and reads the sequence number positionally. It also uses its own response callback, which needs the whole use case. The pay-to-VPA and pay-to-merchant callbacks are moving to the account-link status type, the current `handleApiCall` parameter names, and one shared response handler. Pay-to-account should match them, so that all payment flows report results and log SDK calls the same way and the sequence number is read by name.

Right now `PayToAccountCallback` is a `suspend (PaymentTarget?) -> Unit`. It takes the sequence number from `p1?.first`, builds the global-address JSON from the request with that number, and calls `handleApiCall` with `apiName`, `rawJson` and `sdkCallback`. The callback is a `PayToAccountResponseCallback` that gets the whole `useCase` plus the raw JSON as `rawUpiLiteJson`. The attestation step now yields an `AccountLinkStatus`, which carries a named `sequenceNumber`. `handleApiCall` now takes `method`, `request` and `callback`. So this class no longer fits the producer that invokes it or the manager it calls.

I am choosing the shared response callback over a renamed copy of the per-flow one. The merchant callback already passes `apiName` through so that the response handler knows which call answered, so one handler parameterised by `apiName` covers account, VPA and merchant alike. It only needs `tpapRepository` from the use case, not the use case itself. That narrows what it depends on. The `rawUpiLiteJson` name was misleading for a non-Lite payment anyway. I pass `PspSdkApiMethods.payToAccount` both as `method` and as the callback's `apiName`, so the two cannot drift apart.

A null status still gives a null sequence number, and the status is still handed on unchanged as `paymentTarget`, as the KDoc says. The JSON comment about carrying the sequence number still holds. `PayToAccountResponseCallback` can probably go once nothing else uses it, but that needs a look. A test should check three things: the status's `sequenceNumber` ends up in the JSON sent to `payToAccount`, the response callback receives that same JSON and api name, and a null status goes through without failing.